When only the tax statement id of a security detail changes, the computed SZ security code does not update and keeps a stale value. Since the tax statement id decides the code first ("DV"), editing it should trigger a fresh evaluation, just as edits to qualified, type or subtype already do.

Right now FuncSecurityCode2SZ.isRelevantInterfaceEvent maps the event's interface and item name to an IUtcId. When that is a SecurityDetailId, it treats only QUALIFIED, TYPE and SUBTYPE as relevant, and every other item or interface is ignored. The evaluation probably checks the tax statement id first to decide on "DV", so the result depends on TAXSTATEMENTID. A change to that field is currently filtered out, and the value goes stale. The fix is to add TAXSTATEMENTID to the same switch and update the comment to match. I would not widen the filter to every SecurityDetailId, because that would recompute on unrelated edits.

I should still check whether the evaluation reads any other field that the filter ignores. A test should build an ITEM_CHANGED event for "securityDetailIntf"/"taxStatementId" and assert that isRelevantInterfaceEvent returns true. It can pass a null context, since the method does not appear to use it.